The nested-model getters, such as the ones on Subject returning NodeBuilder, still read through the delegate's `getValue` accessor, while the delegate's read entry point is now `field`. Every such getter should read through `field` so the project builds and all nested-model classes read their fields the same way. Each getter must keep returning the same field for the same descriptor slot.

Today each nested getter on Subject (headerPicture, icon, materials, tone, toneBg) calls `getValue` on its NodeBuilder delegate. It passes the matching `$$delegatedProperties` entry and `this`. The read entry point on these delegates is now `field`, and that is probably why this call form has to change. The name `getValue` also overlaps with Lazy.getValue, which one of the sibling classes mentions in a comment, so the rename removes that confusion as well. I could keep `getValue` as a thin alias instead. That would leave two ways to read a nested field, and the goal is a single way, so I switch the call sites. The same switch is needed in every PresentedFieldsHolder subclass with a nested getter: XueqiuLink, FundCtQueryPayload, AccountView, RichContentBlock and the rest.

The edge case is slot alignment. I keep each descriptor index exactly as it is: 4, 5, 7, 12 and 13 in Subject. The comments about icon and materials sitting around id, and about tone and toneBg using separate delegates, stay accurate. The scalar getters returning ValueHolder7 are outside this work, and I do not touch them. Some classes keep the delegate in a field without the `$delegate` suffix, such as `entries` and `plan`, so I need to catch those call sites too. A test should call each nested getter and check that it returns the builder bound to the expected property, for example that tone and toneBg stay distinct.